The test helper that discovers an IPv4 range and waits for it judges success by scanning the text of the console's resource navigator for each address. Other tests identify a discovered system by the object id the server assigned, which they fetch from the server's manageable-element service rather than from what the console shows. I want discovery confirmed the way a user would confirm it: the System Discovery page itself reports that discovery is complete and lists every address in its table. Checks for whether a page lists a system should go by address, not by server object id.

Today `discover` fills in the IPv4 from/to fields, clicks Discover Now and keeps the resulting page only for the failure message. It builds an `expected` list of addresses from the shared prefix and the last octets of `first` through `last`, inclusive. It then polls the resnav launch URL every 200 ms for up to 20000 ms. On each poll it flattens that page to normalized text and looks for each address, with a negative lookahead for a digit so that .1 does not match .10. A separate `oid(address)` goes to `RunningConsole.get().getServer().getManageableElementService()` for an object id, and the summary test's `listsSystem` matches checkbox values against that id. So both checks either read loose page text or reach into the server, which is probably not what a test driven "as a user would" should do.

The plan is to keep polling, but to poll `/SystemDiscovery.faces` and require two things on each pass. The page's text must contain "Discovery is complete.", and every address in the range must have its own row. For the row I'll add a small `row(HtmlPage, String)` lookup. It finds a `tr` under a table with class `navigatorTable` that has a `td` whose normalized text equals the address exactly. Exact cell equality replaces the lookahead trick, so .1 can't be mistaken for .10, and it ties the address to a table row rather than to text anywhere on the page. I considered keeping the resnav text scan and adding a completion check. But checking the discovery page alone covers both conditions, and the summary test can reuse the same row lookup. The click result no longer needs keeping, because each pass reloads the page. The failure message reports the range as `first` + "-" + `last` plus the last page's text, and the expected list goes away.

Edge cases: the range still assumes that `first` and `last` share their first three octets, because the prefix comes from `first` and only the fourth octets are iterated, inclusive at both ends. The 20-second limit and 200 ms sleep stay. If the completion message arrives before the rows, the loop simply keeps polling.

With `oid` gone, its callers have to move to addresses. `DiscoveryManagerSummaryTest.listsSystem` will take an address and ask `ConsoleSystems.row` whether the navigator shows it. Whatever else used `oid` needs a look. The now-unused `ArrayList`/`List` imports drop out. A test should pin down that `discover` returns only after the completion text appears and every address in the range has a row. It should also check that a neighbouring address such as .10 does not satisfy a wait for .1.